When a user picks an image to upload with their evaluation and compression produces no output file, the loading indicator never goes away and the screen looks stuck. The indicator should be dismissed in that case so the user can keep using the page.

Right now uploadSelectedImages calls view.showLoading() before the copy and compress steps. It relies on uploadImage's callbacks to hide the indicator, and the comment says the same. In the compression callback, uploadImage(file) runs only when fileList.size() > 0. When the list is empty nothing happens, so no callback ever fires and hideLoading is never called. That leaves the spinner on screen for good.

The simplest fix is an else branch in that same callback that calls view.hideLoading(). I'm not moving hideLoading to a single finally-style spot, because uploadImage still owns hiding the indicator on the success and failure paths and I don't want to hide it twice. I'll also update the comment to mention the empty-result case. I should still check whether the copy or compress steps have error callbacks that skip this path too. A test should use a compressor that returns an empty list and verify that hideLoading is called and uploadImage is not.